The cancel-appointment test in WdyyAdapterTest is too weak. When cancelling a missing or already-cancelled booking, it only checks that the toast is not "撤销成功！". That also passes on a crash or on some other wrong message. The test should pin the exact failure text the user sees.

Today the test taps btn_cancle on the first row from getView and waits until the queue reports the request finished. It then asserts with assertNotEquals against "撤销成功！". A negative assertion like that holds for any toast but the success one. It holds for a generic network failure, for a stale toast, and probably even for no toast. So a regression in how the adapter shows the server's refusal would go unnoticed.

I'll change it to assertEquals on "预约记录不存在或已撤销", the message the user should get when the record is missing or was already cancelled. This pins the real message shown to the user rather than just ruling out success. It probably means checking that the adapter, or the stubbed server, actually surfaces that text, and fixing it if it shows something generic instead. With that, assertNotEquals is no longer used, so its static import goes. The wait on done[0] stays as is, so the assertion still runs only after the request completes.